The agenda search screen crashes on layouts that have no agenda item details panel, such as some device configurations. It should open normally whether or not that panel exists, and show details only where the layout provides the view.

MyAgendaSearchActivity binds its views with ButterKnife's @BindView. One of them is agendaItemDetailsView, tied to R.id.view_agenda_item_details. ButterKnife treats every @BindView field as required by default. If the inflated layout has no view with that id, binding throws when the activity starts. That field is the one that is probably missing in some layout variants, likely the phone layouts as opposed to the tablet ones. The dateCalendarItemText and dateCalendarItemView bindings can stay required.

I will mark the field with androidx.annotation.Nullable. ButterKnife recognises any annotation named Nullable and then leaves the field null instead of throwing. This is lighter than splitting the activity or calling findViewById by hand. I still need to check every use of agendaItemDetailsView in this class and guard each one against null, since no other file changes. A test should open the activity with a layout that lacks the panel and confirm it starts, then tap a result and confirm it does not throw a NullPointerException.